The applet test classes each carry their own copy of the same Swing component-searching code. In this test class there is a recursive walk that finds a slider under a titled panel, another that finds a button by its text, and a loop over windows that finds a dialog by its title. Sibling test classes have near-identical walks for menu items, dialogs and buttons. These copies drift apart and bloat the tests. The lookups should be shared across the test classes so that each test only states what it is looking for, and the tests should behave the same as before.

Right now `slider` recurses through the container. For each child it checks whether it is a `JPanel` with a `TitledBorder` whose title matches, and if so it returns the first `JSlider` directly inside that panel. `okOfObjectList` scans `Window.getWindows()` for a showing `JDialog` titled "Object List - Show/Hide" and calls a local static `button`, which recurses to find an `AbstractButton` whose trimmed text matches. `AppletTestBase` already has a recursive `find` for buttons by tool tip. `RepositoryJobsTest` has its own `dialog` and a generic `component`, and `LocalFileJobsTest` has its own `item`. All of these walks have the same shape.

I'm making the base `find` generic: a type plus a predicate, depth first. I'm also moving `button(Container, String)` and `dialog(String)` into the base class so that every test uses them. Once that is done, `slider` becomes a single `find` for a `JSlider` whose parent is a `JPanel` with the matching titled border. That is the same as before, since the old walk also took only a slider directly inside the titled panel, so it too matched the slider by its immediate parent. I think that is fine here. `okOfObjectList` uses `dialog` and keeps its `fail` message when the dialog is missing. I delete the local `button`. The shared one matches `JButton` rather than `AbstractButton`, which is probably fine for a dialog's OK button, but I need to confirm it isn't a toggle or some other button type. With these lookups moved out, the `Component` and `Window` imports here become unused and I remove them.

The sibling test classes switch to `item`, `dialog`, `button` and `find` in the same way. No new test is needed. The existing tests that pick sliders and press OK in the object list should pass unchanged, and that is what shows the refactor keeps their behaviour.